On the room-state grid, two PMS stays that follow each other with no gap (one guest checks out as the next checks in) merge into one block. Also, a run that reaches the grid's last slot never gets its end marked. Each stay should show as its own block with its own end, including at the grid edge.

In the PMS pass, the inner loop that extends a run stops only when the next slot's pmsOrder is null. So the next guest's slots join the current run, and only the last one gets selected = true. The comment even notes that checkinId is not compared, unlike in the app pass. Making the PMS pass end a run when nextOrderBean.checkinId differs from pms.checkinId brings it in line with the app pass. I prefer this to comparing remarks or dates. checkinId is what identifies a stay, and the app pass already relies on the same kind of check.

Both passes share a second gap. The end of a run is marked only inside the loop, when a break happens. A run that runs off the end of the orders (j or i reaching orderSize) leaves its last slot unselected. I add an explicit check after each loop. A test with two adjacent PMS stays should pin down separate remarks, states and end markers, with the second stay's end set.